The `Purchase` class keeps a copy of the store's signature string that nothing appears to use. Every caller still has to supply one, so the tests pass an empty string. A purchase should carry only what the JSON describes, and callers shouldn't need a placeholder argument.

Today `Purchase` takes the raw JSON and a signature. It parses `productId`, `purchaseState` and `developerPayload` from the JSON, and stores the signature in `mSignature`. The only consumer that cares about the signature is `IabHelper`, and it uses it before it builds the `Purchase`. The stored copy looks like dead weight, though I still need to confirm nothing reads `mSignature` or exposes it through an accessor. I'll drop the field and the constructor parameter. Keeping it "just in case" only forces callers like `BillingTest` to invent an empty string. The class comment should stop promising a signature.

Both construction sites in `IabHelper` (the inventory loop and the purchase-result handler) then pass only the JSON. Their surrounding logic stays as it is. While I'm in `IabHelper`, `mServiceConn` is only used inside setup, so a local is enough. An unused `Log` import elsewhere can go too. The billing tests switch to the one-argument constructor and should still pin that a premium SKU parsed from the JSON turns ads off.